The generated view binder for the share button layout does not wire its click handlers cleanly. Each of the five share targets (Weibo, WeChat, WeChat Moments, QQ, QQ Zone) is given a click listener through a helper type whose name and origin are unclear, and it probably does not resolve when the class is built. Every share button should send its click to the layout's existing onClick handler, with rapid repeat taps filtered out the way other ButterKnife bindings do it, so one tap does not launch the same share flow twice.

Right now the bind method finds each of the five share views by id (share_weibo, share_weixin, share_weixinroom, share_qq, share_kongjian). It casts each one into its field on the target and stores it on the unbinder. Then it calls setOnClickListener with a new ShareButtonLayout$$ViewBinder$1 through $5, each built from the binder and the target. The lookup messages already say "and method 'onClick'", so each listener is meant to forward the click to ShareButtonLayout.onClick. The unbinder clears those listeners by setting them to null, and I am keeping that as it is.

The trouble is the listener types. What the five dollar-numbered names refer to is unclear. They are not declared in this file, and a name of that form is not something I want the binder to depend on. The binder probably does not build as it stands, or at best it depends on types nobody can read or maintain. Clicks on the share buttons are also not debounced, which is what ButterKnife normally does for @OnClick bindings.

I'll declare the listeners as static nested classes inside the binder, one for each button. Each one extends butterknife.internal.DebouncingOnClickListener and overrides doClick to call layout.onClick(view). I'll keep the existing constructor shape of (binder, target), so every call site changes only in the type it names. Anonymous classes would also work, but named classes make each binding easy to find and read. Since all five forward to the same method, one shared class would be enough. I still prefer one class per view, because it matches one-to-one with the fields and lets a single button's behaviour change later without touching the others. The binder reference is stored but not used. I keep it only to preserve the constructor signature.

There are a few edge cases. The target has type T, which extends ShareButtonLayout, so passing it where a ShareButtonLayout is expected is fine. The binder is passed around as a raw type, which should be harmless. ShareButtonLayout.onClick must be reachable from a nested class in the same package, so its visibility needs a check. Debouncing probably uses a shared enabled flag inside DebouncingOnClickListener. If so, a tap on one share button also blocks a near-simultaneous tap on another. For share targets that seems like the right behaviour, but I should confirm it in the library version the project uses.

Beyond this file, I need to add the import for DebouncingOnClickListener and confirm the ButterKnife dependency provides it under butterknife.internal. If any standalone definitions of the old dollar-numbered listener types exist elsewhere, they become dead and should go. That needs a look across the module.

A test should bind a ShareButtonLayout and perform a click on each of the five views. For each one it should assert that onClick receives exactly that view. A second click issued straight after the first, before the main looper runs its posted work, should be ignored. After unbind, all five fields should be null and clicks should no longer reach onClick.